The accessor classes in app.di implement and call opaque, unclearly named helpers (Ih.d_2 and Ih.c_2.d). Readers cannot tell what contract they fulfil or what check runs on provider results. They should use the standard, recognizable dependency-injection factory and null-check facilities, so intent is obvious.

Today PackageManagerAccessor implements Ih.d_2. Its static getPackageManager passes the context to ServiceModule.instance.providePackageManager. It wraps the result in Ih.c_2.d, then casts it to PackageManager. From how it is used, Ih.d_2 is probably a factory interface, and Ih.c_2.d is probably a check that a provides method did not return null. The names say neither, so a reader has to trace them to be sure. Dagger already ships Factory and Preconditions.checkNotNullFromProvides, which state exactly this. I will import both and swap them in. Behaviour is unchanged: the context is forwarded, the call is wrapped and the cast still throws ClassCastException on a mismatch.

The same swap applies to the other accessors: DnRepository, DnService, DnHandler, Store, DnCallback and Context. The doc comments of DnRepository and DnService still mention Ih.c_2.d, so those need a look too. Factory is a generic interface, so implementing it raw will probably give a raw-type warning, and the abstract class still declares no get method. Before I remove anything, I need to check whether other code still relies on Ih.d_2. A test should confirm that a null from providePackageManager throws NullPointerException, and that a non-null value passes through unchanged.